Several methods in the SOA configuration code put a value into a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and what they do must stay exactly the same.

In SOAConfigurationManagerImpl, both find and findObjects call the shared find(soaObjectQuery, boolean) helper. Each converts the returned ArrayList to a typed array with toArray and a presized array, stores the cast result in resultArray, and then returns resultArray. The same pattern shows up in SingleServicesUpdater, where currentSOAObjects holds the result of soamanager.findObjects(query) only to be returned. There is no bug here. The locals are just redundant, and this is probably one item in a wider cleanup across the project.

I will inline the return in each place and keep the cast, the toArray argument and the helper call untouched. The returned types, order and contents therefore stay identical. I am not switching to generics, because the raw ArrayList and the cast stay as they are and changing types is outside this cleanup. Existing tests for find and findObjects should keep passing as they are. A check that an empty result still comes back as an empty typed array, not null, is the one worth confirming.